The math quiz screen keeps all its click and state handling in inline lambdas, while the listener classes for this screen sit unused. Those classes are meant to hold the real quiz flow: judging the tapped answer, scoring 20 points, moving the round counter, showing the try-again dialog with a rewarded-ad option, and the back dialog. They cannot reach the activity's private members, and the Myanmar text helper is called through an unclear name, `d.a`, instead of `MDetect.getText`. Wire the quiz to those listeners and the proper helper so the full game flow runs on this screen.

Right now MathQuizActivity handles everything inline. The `uiState` observer calls `playTimesUpSound` once `round` reaches `MAX_ROUNDS`. Otherwise it clears `answerOptions`, calls `setupQuestion` and starts the countdown. Each answer button hides the buttons and plays the correct or wrong sound, based on whether its index in `answerOptions` matches `correctAnswers`. Nothing scores the answer, moves the round or saves points. The try-again dialog's button just dismisses it and recreates the activity, and its Next button dismisses it and finishes it. The back dialog's Close dismisses, and Exit dismisses and finishes. Text for the dialogs goes through `d.a`, whose name is unclear.

The listener classes already carry the fuller behaviour. The button listeners cancel the timer and compare the button's text to `correctAnswers`. On a wrong answer they play the wrong sound and open the try-again dialog. On a correct one they add 20, bump `round`, update `tv_count` and `tv_point`, set up the next question while `round <= 5`, and submit through `updateGamePoints`. The try-again listener loads a rewarded ad from entry 2 of the ads list. The problem is access. These listeners are Java and read `answerOptions` and `countDownTimer` as plain fields, call `getViewModel()`, read `MathQuizActivity.DEFAULT_INDEX`, and call `setupQuestion`, `startCountDown`, `hideAnswerButtons`, `playWrongSound`, `playCorrectSound`, `playTimesUpSound` and `showTryAgainDialog`. All of these are private today.

I could copy the listener logic back into lambdas and keep the members private, but then the same logic lives in two places, and the listeners would still need fixing to compile. I'd rather make the activity the thin side. So `viewModel` becomes a public val, and `answerOptions`, `countDownTimer`, `rewardedAd` and the four MediaPlayer fields become `@JvmField` so Java sees real fields, not getters. `DEFAULT_INDEX` loses `private`, and those methods become public. Then I pass `this`, plus the `AlertDialog` where a listener needs one, into `MathQuizStateObserver`, the three answer listeners, `MathQuizRewardClickListener`, `MathQuizAnswerClickListener`, `MathQuizDialogClickListener` and `MathQuizExitListener`. I also swap `d.a` for `MDetect.getText` and pull in `app.ui.listeners.*`. PaperStorage is reached through its `INSTANCE`, the same way the listeners use it, so the import should point there.

Other files have to agree with this. The listeners still use older names, like `questionCount`, `points`, `correctAnswer`, `answerList`, `submitScore`/`updatePoints` and the unclear `g_2`/`r_2` types. They need to move to `round`, `correctAnswers`, `answerOptions`, `updateGamePoints` and `AlertDialog`/`AppCompatDialog`. The score lives in the view model field `wrongAnswers`, whatever its name suggests, so I should check that it is the same field `updateGamePoints` expects. `MathQuizStateObserver` still needs a look to make sure it keeps the observer's current branch: stop at `MAX_ROUNDS`, otherwise clear, set up and start the countdown. The same goes for what `MathQuizAnswerClickListener` does on Next, since today that button only dismisses and finishes.

On edge cases, the listeners guard with `round < 6` while the observer uses `MAX_ROUNDS` of 5. The counter label is clamped to "5 / 5". After the fifth correct answer, `round` becomes 6 and execution falls through to hiding the buttons and submitting. Taps after that only resubmit. The dialogs still show only when `!isFinishing`. A wrong answer returns early without submitting the score.

Tests should pin down several things. A correct tap on each button plays the correct sound, adds 20 and advances `round`. A wrong tap plays the wrong sound and shows the try-again dialog, with `MDetect.getText` applied to the title and description. The fifth correct answer hides the buttons and calls `updateGamePoints` with the player id. The back dialog's Close only dismisses, and Exit dismisses and finishes.